The dialog click and cancel listeners type their callbacks with opaque names, `jd.b_2` for the callback and `kd.m_2.e` / `kd.m_2.b` for the null checks. A reader can't tell that these are Kotlin single-argument functions and standard null assertions. The listeners should use the real Kotlin function and intrinsics types so the code is readable and keeps its current behaviour.

`DialogClickListener` holds `which` and an `onClicked` callback typed as `jd.b_2`. In both the `case 0` branch and the default branch it copies the field and calls `kd.m_2.e` with the label "$onClicked". It then calls `kd.m_2.b` on the dialog and invokes the callback with the dialog. The names are unclear. From how they are used, probably `jd.b_2` is a one-argument function, `kd.m_2.e` is a parameter null check and `kd.m_2.b` is a plain not-null check. I'll replace them with `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm keeping the message strings as they are. The two switch branches still do the same thing. I'll leave them as a switch instead of merging them, so this stays a pure type swap with no change in control flow.

The constructor signature changes too, so every caller that passes a callback needs a look to make sure it supplies a `Function1`. `DialogCancelListener` gets the same treatment: its `onCancelled` field, its constructor, and its "$tmp0" check. Unlike the click path, the cancel path does no not-null check on the dialog, and I'm leaving that as it is. A test should build each listener with a recording function and confirm that `onClick` with which 0, `onClick` with another value, and `onCancel` each pass the same dialog instance to the callback exactly once.